When the backup-server picker opens, the spinner does not start on the line currently in use. Because it only reports changed selections, picking some lines can be silently ignored. Picking any line other than the current one should always switch servers.

Right now the handler builds items from cloudInterface.getBackServer(), wraps the active line's name in square brackets, refills the adapter and calls button1.performClick(). It never sets the spinner's selection, so the spinner keeps whatever position it had before, and that may not be the line in use. A spinner fires its listener only when the selection actually changes. So if the stale position already matches the line the user wants, the pick produces no event and the switch never happens. Meanwhile a re-pick of the bracketed current line does produce an event.

My fix is to remember the index of the entry whose value is true while filling items, then call button1.setSelection with that index before opening the dropdown. The spinner then sits on the line in use. Picking that line again changes nothing and is ignored, as the bracket label intends. Picking any other line is always a change and always fires.

One edge case remains. If no entry is true, current stays at -1. I still need to check how setSelection behaves with -1, and probably guard that case. The selection listener should be checked too, since it may react to the programmatic setSelection. A test should open the picker after a previous selection and confirm that choosing a different line triggers the switch.